The suspend-block class and the code around it are hard to read and maintain because the base class, the two-argument function interface and their methods have opaque short names. Calls such as `f(value, it)`, `s(completion, value)` and `u(Unit)`, and the context field `g`, say nothing about their role in starting, creating and resuming a suspend lambda. The wanted outcome is that these types and methods carry descriptive, conventional names across every implementer and caller, including the view models, data-store updates, flow transforms, Compose host and tests. Behaviour must stay exactly as it is.

SuspendBlock packs many suspend lambdas into one class and picks the body with `index`. The entry method `f(value, completion)` builds a fresh instance through `s(completion, value)` and runs it with `u(Unit)`. Bodies 3, 5, 6, 15 and 25, and any index above 28, report COROUTINE_SUSPENDED to the caller whatever `u` returns. The other indexes in 0..28 pass `u`'s result straight through. Inside `u`, the coroutine context comes from the inherited `g`. Body 18 casts `p1` to `pl0` and calls `f(data, this)` on it, and a later body's branch returns `q5(...).u(Unit)` directly. None of this is wrong. The problem is only that `wg2`, `pl0`, `f`, `s`, `u` and `g` make every reader rebuild the coroutine protocol from scratch.

I am renaming along the standard coroutine vocabulary: `wg2` becomes SuspendLambda2, `pl0` becomes SuspendFunction2, `f` becomes `invoke`, `s` becomes `create`, `u` becomes `invokeSuspend`, and `g` becomes `context`. Those names match what the methods already do: start, instantiate with a new completion, and resume. The project already uses typealiases in places such as `b9 = SuspendDispatcher`, and I could alias the old names to the new ones. That would leave the cryptic names at every call site, though, and two names for one thing is worse than one. So I am renaming outright. The `when` over `index`, the casts, the captured values and the suspension reporting all stay as they are. Only identifiers change, plus one signature detail.

That detail is `create`. It now takes `Continuation?`, to line up with the renamed base class, and q5 already passes a nullable completion into its constructor. Every body that builds a new SuspendBlock forwards `completion` untouched, so nullability changes nothing at runtime. In q5, `f` was an override and its replacement `invoke` is a plain method. That is probably because the renamed base class no longer declares the two-argument entry point for q5 to override. I still need to confirm that against SuspendLambda2 before settling it.

In `invokeSuspend`, the local `val context = context` has the same name as the inherited property. I need to check that the initializer really reads the inherited `context` and not the local being declared. If that is in doubt, I would rather qualify it with `this` than rename the local and touch many body lines.

The rename reaches many files. ArticleViewModel's `loadArticle` and `search` start bodies 26 and 27 through `invoke`. `qz.c` starts body 17. `nz`, `v91.a` and `sh0` hold a SuspendFunction2 transform. The transforms `pm`, `d30`, `d9`, `h30`, `ic` and `cb0` implement it. ComposeHostView casts its content to it and calls `invoke(composer, 0)`. The ComposeHostView test builds one with the SAM-constructor form, so the interface must stay a `fun interface`. Other implementers and callers of the old names probably exist too, and I will search for any remaining `.f(`, `.s(`, `.u(` and `pl0` references until the project compiles.

Tests should pin behaviour, not names. `loadArticle` and `search` should still return UiSuccess or UiError for the same inputs. A data-store update through body 17 and 18 should still apply the transform to the data. The mapLatest pass-through in `pm` should still emit values unchanged. For the suspension rule, a test should check that indexes 3, 5, 6, 15, 25 and something above 28 return COROUTINE_SUSPENDED from `invoke`, while the other indexes in 0..28 return their body's result. Finally, the Compose host test should still render the switch row through the renamed interface.